The class holding RSS subscription results is called Pair2, a generic name that hides its purpose. Its only uses are as RSS address and subscription id pairs, in search results, in loading subscriptions, and in push sync. It should carry a name that says what it holds, so readers of those call sites understand the data without tracing it.

Today LoadSubscriptionsTask walks the service result frames. For each subscription-details result that has an RSS part, it builds a Pair2 from the RSS address and the subscription id and collects these into a list. HciUtils.subscribeToIds does the same, and SearchResult exposes them as its extras. PushSyncTask then iterates them, reading item.first as the feed key. Pair2 is only a mutable pair of two strings, so nothing at these sites says that first is an address and second is an id.

I'm renaming the class to RssSubscriptionPair and keeping its fields and constructor as they are. Adding named accessors or a different shape would touch every reader and is a separate job. Every reference has to move in the same step or the build breaks: the imports, the list types in LoadSubscriptionsTask and HciUtils, the SearchResult field and constructor, and the loop and local variable in PushSyncTask. There is no behaviour change to test. Compiling is the check, along with a search for any Pair2 reference left elsewhere in the project.